When a workshop member is clicked, the profile navigation code uses an opaque router type, `com.alibaba.android.arouter.c.a_2`, and overloaded methods all named `a`. This makes it hard to read and check what is passed. It should use the readable Postcard API, so the argument types and the navigation call are plain to see.

Today `onMemberClick` gets a router object for "/profile/ProfileActivity" and types it as the unclear `com.alibaba.android.arouter.c.a_2`. It calls `a` three times: twice to attach "user_id" and "profile_scene", and once with the activity, which starts the navigation. Because every call is named `a`, the code does not show which overload applies to which value. Is "user_id" stored as a long? Is `a(activity)` really the navigation call? Other click handlers and fragments have the same pattern and are moving together, so this listener should match them.

I'll type the variable as `com.alibaba.android.arouter.facade.Postcard`. Then I'll use `withLong` for the `long` member id, `withInt` for the `int` scene, and `navigation(activity)`. The key names and values stay exactly as they are, and so does the following `CastleEventReporter.reportWorkRoomListItemClick` call. A test should check that ProfileActivity receives "user_id" as a long and "profile_scene" as an int, because a type mismatch would probably make the extras read back as defaults.